The search suggestion list is fragile because its row models live in several places. The adapter, the search fragment and the search view model each import the history, loader and suggestion rows from a different package. The row-type names the adapter switches on also no longer match what the rows report about themselves. A suggestion, history entry or "clear" row can therefore end up with the wrong holder, or the code won't build. I want one shared set of suggestion row models that every consumer agrees on. Each row type must still open the same layout and respond to taps exactly as it does today.

Right now SuggestionsAdapter imports SearchHistoryHeaderViewModel, SearchHistoryViewModel, SearchLoaderViewModel, SearchSuggestion, SearchSuggestionItemViewModel and SearchSuggestionViewModel from a bare viewmodel package. The fragment pulls all of them but SearchHistoryHeaderViewModel from app.search.suggestion, and SearchViewModel pulls SearchHistoryHeaderViewModel, SearchHistoryViewModel and SearchSuggestion from suggestion. The adapter switches on ListItemType entries called CATEGORY, PRODUCT, AUTOCOMPLETE, HISTORY_ITEM, CLEAR and LOADING both when binding and when creating holders, and on HEADER only when creating holders. It casts each item to the model it expects for that type.

The root cause is that the suggestion rows have no single home. The new shared models in com.zalridor.androidapp.model.viewModel.recycleItem report their type through viewModelType using a different vocabulary: HistoryItem, HistoryHeader, Loader, SuggestionText and SuggestionItem. The adapter has to speak the same vocabulary, or the type an item reports and the branch that handles it drift apart. So I point the adapter's imports at that package and rename every branch. CATEGORY becomes SuggestionText and PRODUCT becomes SuggestionItem. AUTOCOMPLETE becomes Autocomplete and HISTORY_ITEM becomes HistoryItem. CLEAR becomes HistoryHeader, LOADING becomes Loader and HEADER becomes Divider. I have to do this in both onBindViewHolder and onCreateViewHolder so the two stay in step.

I considered an alternative: keep the old constant names and let each model map itself onto them. That would preserve two names for one concept, and the new models already commit to the new ones. Renaming in the adapter is less churn than a translation layer. I deliberately leave the holders and layouts alone. SuggestionText still creates a CategoryViewHolder on search_suggestion, SuggestionItem a ProductViewHolder, and HistoryHeader a ClearHistoryViewHolder. Divider still creates a HeaderViewHolder on search_suggestion_divider. The listeners and the casts keep their current shape, so user-visible behaviour should not change.

There is a subtle risk. onCreateViewHolder resolves the type with ListItemType.values()[viewType], so it depends on ordinals. If the enum's entries were reordered along with the rename, getItemViewType must still hand over the ordinal of the item's own type. I still need to look at how getItemViewType derives it. A second point is the Divider row. It has no bind branch and falls into the empty else, which is intended because it needs no data, but the explanatory comment still calls these rows HEADER. The unknown-type fallback in onCreateViewHolder still builds a CategoryViewHolder. That could mask a missing branch, so a mismatch would show up as a ClassCastException at bind time rather than at creation.

Beyond this file, the ListItemType enum probably needs the new entry names, including Autocomplete and Divider. Any other adapter or code that referenced the old names needs updating too, which I still have to check. The autocomplete chip row comes from AutocompleteViewHolder.AutocompleteModel produced by toSuggestions. I should confirm that it reports Autocomplete so it reaches the chips holder. The fragment and SearchViewModel already switch their imports to the shared package. The old per-package copies of these classes should be checked for remaining users before anything is deleted.

A test should build one instance of each suggestion model plus an autocomplete model. It should feed them through the adapter and assert the holder class created for each. SearchSuggestionViewModel should get CategoryViewHolder, SearchSuggestionItemViewModel ProductViewHolder, SearchHistoryViewModel SuggestionViewHolder, SearchHistoryHeaderViewModel ClearHistoryViewHolder, and SearchLoaderViewModel LoadingViewHolder. The test should also check that binding each one completes without a cast failure, and that a Divider row creates a HeaderViewHolder and binds without error.